When the user leaves NotificationFragment and comes back, so its view is destroyed and recreated while the fragment instance lives on, observers pile up. Error-view toggling, progress handling and the bottom sheet can then fire repeatedly or against a stale view. Each of these should react once per live view.

In NotificationFragment, the observers for onError, progressBarVisibility and disablingNavigatorItem are registered with `this`, the fragment itself, as the lifecycle owner. These registrations probably happen in a view-creation callback. A fragment can outlive its view, for example on the back stack. When the view is recreated, a new observer is added while the old one stays alive until the fragment is destroyed. That leads to duplicate callbacks and to lambdas that touch views which no longer exist. The disablingNavigatorItem observer builds a BottomSheetChooser, and extra observers there could show it more than once.

The fix is to pass viewLifecycleOwner to these observers, which drops them when the view is destroyed. Clearing the observers by hand in onDestroyView would work but is more fragile. The observer placed just above, the one that calls userNotificationAdapter.updateItems, probably needs the same check. I also want to confirm that all of these run after onCreateView, because viewLifecycleOwner throws before that. A test should go back and forth to the fragment and assert that each emission reaches exactly one observer.